On the renewal page, if the package list is still empty, for example because the server cannot be reached, swiping across the package strip crashes the app and closes the page. The page should stay open, and the swipe should simply do nothing.

In the scroll listener in OtherUserRenewalActivity, I handle the idle state by asking pagerSnapHelper.findSnapView(linearLayoutManager) for the view to centre on. I then force it non-null with !! before passing it to linearLayoutManager.getPosition. When the adapter has no items, the layout manager has no children, so findSnapView probably returns null. A drag still ends in SCROLL_STATE_IDLE, so the !! throws and takes the activity down.

The smallest honest fix is to return early from onScrollStateChanged when there is no snap view. With no view there is no page to select, so currentPage and selectPackageAdapter.centerIndex should stay as they are. I prefer this to checking the adapter's item count. A null snap view is the real signal, and it also covers any other moment when nothing is laid out.

The test should open the renewal page with the backend stopped and confirm the list has zero items. It should then dispatch a horizontal drag from touch down to touch up, let the loop run, and assert that the activity is not finishing.